The discussion publish screen can't actually post a discussion to a circle. Users fill in a title and body, but nothing creates the discussion on the server. It should create the discussion in the chosen circle, with a blocking loading indicator while that runs. On success it should move to the published state; on failure it should show the server's message, or a readable error if the request throws.

Right now `DiscussionPublishViewModel` only has helpers like `hideLoadingCallback`, which returns a closure that turns loading off via `setLoading(false)` when asked. I need a `publishDiscussion(circleId, title, content)` entry point. It shows a non-cancellable loading and launches in `viewModelScope`. It calls `videoUploadRepository.createDiscussion` with a `PublishContentReq` built from the three values, then hides loading. If the call succeeds it runs `publishContent()`; otherwise it toasts `result.message`. I reuse `hideLoadingCallback(true)` so there is a single dismissal path. I also switch its body to `dismissLoading()` so it pairs with `showLoading(cancel = false)`; whether that behaves the same as `setLoading(false)` still needs a look in `BaseViewModel`.

The edge case is a thrown exception, such as a network failure. The catch has to dismiss loading too, or the dialog stays stuck. It then toasts `ErrorMapper.toApiException(e).message` so the user gets a readable error. A test should pin down that loading is dismissed exactly once on success, on a failed result and on a throw. It should also check that `publishContent` runs only on success and the right toast appears otherwise.